Logging in and finishing the profile can leave the user stuck. If the account info request fails during login, the waiting dialog stays up forever. If the friends or groups list cannot be loaded, the app still moves on to the main screen as if nothing went wrong. On the profile completion screen, a failed chat login leaves the progress dialog showing. Failures should end the wait, show a clear message, and keep the user where they are. Separately, the profile's reading-hobby text belongs in the signature, not the job field.

Right now the login flow only seems to handle the happy path. When /account/info returns an error, nothing dismisses the progress dialog. When /chat/groups fails, the flow probably moves straight on to MainActivity anyway. On AccountUpdateActivity, loginHxService has a failure callback that probably never calls the matching dismiss for showProgreessDialog. Separately, the account's self-description is stored in job, but the UI treats it as a signature. After registration I expect account.signature to hold "爱读书", and job to be a separate field.

I want every failure branch to close the dialog and raise a toast. For the account info error, the toast should read "连接失败" followed by the server code, so a code of -1101001 shows "连接失败-1101001". For a group load failure, the toast is "获取好友或群聊失败，请重新登录", and the user stays on LoginActivity instead of being sent forward. I could instead retry quietly or carry on with empty contacts. But moving on with no groups hides a broken state, and asking the user to log in again is the honest outcome. The Hx failure callback probably runs off the main thread, so the dismiss has to be posted to the UI thread. That is why the test idles the main looper before it checks.

The tests should pin these points down. Use StubServer.Failure routes on /account/info and /chat/groups. Assert the exact toast texts. Assert that the latest dialog is no longer showing. Assert that no next activity was started after the groups failure. For AccountUpdateActivity, call loginHxService with empty credentials after showProgreessDialog, and assert that the dialog goes away. The registration assertion should move from job to signature. The other screens that read job will still need a look to confirm they are consistent.